The coroutine that updates the location adapter reads the first saved location through an unclearly named helper, `td.h_2.z`, so nobody can tell what it does without digging. I want it to use the standard, self-describing Kotlin collection call instead, so the code is readable and consistent with the other location screens.

In `UpdateLocationAdapterCoroutine`, when `AppPreferences.instance.isCurrentLocationEnabled()` is true, the code calls `h_2.z(this.locations)` twice. The first time it checks that the first entry has a non-empty `locationKey`, and the second time it checks `locationName`. If both pass, `start` is 0 and the adapter gets `list.subList(start, ...)`. From how the result is used, with null checks before reading fields, `z` behaves like "first element or null". Its name hides that. I'm replacing both calls with `CollectionsKt.firstOrNull`, which says exactly that. The same swap is going into the sibling coroutines and view models, so the whole group reads the same way.

I'm keeping the double lookup and the null guards as they are. This is a naming cleanup, not a logic change. The important edge case is an empty `locations`: `firstOrNull` must return null there and must not throw, so `TextUtils.isEmpty` still gets null and the first-entry branch is skipped. The `td.h_2` import is no longer needed in this file and can go. A test should pin `start` for an empty list, a first entry with a blank key or name, and a fully populated first entry.